Reading cart product items in the shop checkout and product-info screens requires explicit casts to ProductItemsBean on every getProductItems() access. That is noisy and error-prone. Cart items should come back already typed, so callers can read getNum() and getProductId() directly without casting.

In ShopYourselfActivity, the loop that builds the ProductListEntity list casts shopCartEntity.getProductItems().get(i) to ProductItemsBean twice per iteration, once for getNum() and once for getProductId(). MerchantProInfoActivity does the same when it looks up goodsNum for a productId. The casts are probably there because getProductItems() returns a raw or loosely typed list. The root fix is to give that accessor, and the list field behind it, a proper generic type of ProductItemsBean. That lives in the cart entity classes, which I still need to check and change. Once that is done, the casts here are redundant and I can drop them. Suppressing warnings or adding a helper that casts would leave the weak type in place, so I'm not doing either.

Behaviour should not change. The loop bounds, the setNum/setProductId calls and the TextUtils.equals comparison all stay as they are. I still need to check that JSON deserialization fills the list with ProductItemsBean instances and not generic maps. If it didn't, the element access would now fail at the call site much as the explicit cast would have. A test should build a cart with a few items and confirm that the productList entries carry matching num and productId values.